When a document status update is submitted while GPS is off, the network provider is on, and the device has no location fix yet, the location settings check passes. The form then reads the location, finds none, and starts the settings check again. It keeps doing this instead of going on to post the feedback. The wanted behaviour is that a successful settings check leads to exactly one check: the submission proceeds without coordinates, "Feedback posted successfully" appears, and the remarks reach the lead's trail. The test base needs a way to put the device in this state and to confirm the work settles.

Today, when the settings check in UpdateDocumentStatusActivity succeeds, it calls HomeFragment.mGpsService.requestLocationUpdates() and then getGPSLocationObject(). That method tries the current location and then the last-known one. If both are null, it calls checkLocationSettings() again. With no fix yet, the success path therefore starts a new check, whose success reads the location again, and so on. The loop never reaches the sendAfterSettingsCheck branch that goes on to checkPermission(). The activity guards the read with a flag that is set only around the read in the success path and cleared right after it. With that flag set, getGPSLocationObject leaves the coordinates unchanged and does not re-run the check, because updates have just been requested. Other callers keep their current behaviour.

That change lives in the activity. Here, in the abstract test base, I need the means to reproduce the state and to observe that the loop is gone. I am adding a static helper that turns the GPS provider off and the network provider on, and clears the last-known location of both. It must also null mLocation on the GPSService2 instances that the screens read, HomeFragment.mGpsService and LoginFragment.mGpsService, skipping either one that is null. A stale fix there would hide the bug. It then sets ShadowSettingsApi.answering to true so the check passes, and the caller resets that flag in a finally block, as the doc comment says.

A second helper runs the main looper's tasks one at a time, at most 100 of them, and reports whether the looper went idle. A loop that keeps re-posting itself would hit the bound and return false, rather than hang the test. The new test in LeadWorkflowTest pins this down. After the submit click, the looper must come to rest, the success toast must show, and the trail must contain the remarks. This needs imports for LoginFragment, GPSService2, and ShadowLooper.